The open board list test only checks that the expected text appears somewhere in the list and that clicking the first row programmatically opens the post. It never checks what a user actually sees or does. We want the test to confirm real on-screen layout: each row's title sits above its content, and the second row lies below the first. Opening the post should be driven by a real tap on the first row, so that layout or touch regressions are caught.

Right now the test reads the shown strings, asserts that "Lost mitten", its body text and "Fire drill" are present and that `listView` has at least two children. It then calls `performClick()` on the first child and takes `nextStartedActivity` from the Robolectric shadow. `performClick` goes around touch dispatch and ignores geometry entirely, so a row with its title overlapping its content, or rows stacked on top of each other, would still pass. I want assertions based on window positions. I lay out the decor view with `layOut`, then use `spanInWindow` on the first row's title and content views, found by `ViewIds.lblTitle` and `ViewIds.lblContent`. I require the title's last coordinate to come before the content's first, and the first row's span to end before the second row's span begins. Including both spans in the assertion message makes a failure readable.

For the tap I use `tapCentre(first)` so the click travels through touch handling at the row's real centre. Before tapping I call `started()` once, probably to drain any activity intents already queued, so that `started().lastOrNull()` afterward gives the one the tap produced. The existing checks stay as they are: the component is `OpenBoardReadActivity` and `wr_id` is 201. I need to check that `ViewIds` and these helpers exist and that the row layout really uses those ids.